The chime edit popup resolves a stored priority code into a ChimePriority through its own lookup path, separate from the one the rest of the app uses. The popup should resolve codes through the same shared mapping, so that every screen agrees on what each stored code means.

In this popup, ChimeEditPopup, getPriority and the method that loads an existing chime both call PriorityLookup.fromCode on the chime's stored priority code. getPriority falls back to ChimePriority.NORMAL.code when chime is null. That makes PriorityLookup a second place that decides which enum a code maps to. If it handles unknown or out-of-range codes differently from the shared dispatch logic, the popup could show or save a priority that differs from what other parts of the app report. I would rather point both call sites at the existing Dispatch.chimePriorityOf than patch PriorityLookup. That way there is one mapping, and PriorityLookup can probably be removed once nothing else uses it. I still need to check for any other callers.

The null-chime fallback to NORMAL.code stays as it is. A test should pin down that every valid code round-trips to the same enum, that the popup reports NORMAL when no chime is set, and what happens with an unrecognised code. The old lookup's behaviour for bad codes still needs a look to confirm the two paths agree.